On the game scoreboard page, the "play all" button always starts the full-inning video from the beginning, even when the viewer has already watched part of it. The resume position the server keeps for that video should be fetched first, and playback of the play-all playlist should start from it. Tapping the button should not freeze the screen while the position is fetched. If the viewer leaves the page before the answer arrives, nothing should start playing. Closing the shop CM overlay must still remember which CM update was dismissed, so the same one is not shown again.

Today the play-all click handler reads the title, subtitle and NPAW title from `model.gameInfo`. It then calls `queue` inside `runBlocking`, with `model.playAllPlaylist.value!!.second`. The existing comment admits `queue` is not suspending, so `runBlocking` adds nothing. Once a server lookup for the resume position comes first, though, `runBlocking` would block the main thread for the length of a network call. `GlobalScope` would not block, but it would let the work outlive the fragment and queue a video on a view that is gone. The fragment already implements `LifecycleScopeSupport`, so I'll start the work with `bindLaunch`. That ties it to the fragment's lifecycle scope.

The view model now declares `playAllPlaylist` as a plain `String` live data, so the `.second` access has to go. I'll move the whole sequence into one suspending helper that takes the model, fetches the position, and then queues. Null handling stays at the call site: a missing subtitle or NPAW title becomes an empty string. I still need to decide what the helper does when the position request fails. Probably it should fall back to starting at zero rather than doing nothing. I also need to confirm the button is still shown only when the playlist is non-empty, because the `!!` guard goes away.

The resume position has to reach the player. So the `play` call in the path that restarts playback when the page is active and visible gets an extra `pp` argument. Where `pp` is set needs checking. So does the inactive branch: it only stores `queuedPlaylist`, so the position may be lost when the page later becomes visible. Separately, the view model now exposes `lastupdate` as a mutable property rather than a setter method. The CM close listener therefore assigns it directly. `TshopCmObserver` compares that value against the incoming `lastupdate` as strings, so what gets stored must stay the raw `lastupdate.toString()`.

Tests should pin down four things. First, tapping play-all queues the full-inning playlist starting at the position the server returns. Second, a failed lookup still plays from the start. Third, destroying the fragment before the response arrives queues nothing. Fourth, closing the CM stores its `lastupdate`, so the observer does not show that same update again.